ContactInfoFragment is hard to read and review. Many local variables and parameters have meaningless names such as str, i, i2, it2, intent2, intent3, bundle2, textView2 and textView3. onActivityResult also compares the result code against a bare -1. Anyone changing how the contact screen handles edit and insert results, or the block/unblock label, has to work out what each of these means first.

Please give them descriptive names and use the framework's named result constant where one exists. The fragment's behaviour must stay exactly the same: the same argument keys, broadcasts, tab switches and button wiring.

This fragment works, but its names hide what it does. newInstance takes a String called str and stores it under "fa". onCreate reads that value back into the sourceTitle field, so the parameter should be named sourceTitle too. Because newInstance is static, that name cannot clash with the instance field. onActivityResult takes int i, int i2 and tests i2 == -1, which means the reader has to remember the parameter order and that -1 is the OK result. The blocked-number check walks contactData.phones through an iterator called it2. The view setup stores the block button in a throwaway textView2 before copying it into blockButton.

The most important spot is onActivityResult. Its conditions mix request codes 1 and 4 with result codes -1 and 3, and with i and i2 it is easy to swap them. I will rename the parameters to requestCode and resultCode and replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so every comparison keeps its meaning. Result code 3 has no framework constant. It is this app's own "deleted" signal, sent on as "key_is_del", and the comments already explain it, so I will leave it as a literal instead of inventing a constant in another file. Request codes 1 and 4 also stay as literals for now. They are tied to the startActivityForResult calls from tv_edit and tv_add_fav, and naming them properly would mean touching those call sites too.

For the two broadcasts, the insert path queries the returned URI for "_id" and sends "action_add_new". I will call that value contactId and the intent broadcast. The other path sends "action_update" with the contact name and the raw result code, and its intent will also be called broadcast. The first declaration sits inside the query block, which closes before the second is declared, so the two should not overlap in scope. I still need to check that when compiling, because Java rejects a local that reuses a name still in scope.

Smaller renames: it2 becomes phones, bundle2 becomes arguments, and textView3 becomes backButton. For the block button I will assign findViewById straight to the blockButton field and call setOnClickListener on it, with no intermediate local. That matches the intent better and leaves the same listener on the same view. I am deliberately not touching the outer iterator it over blockedNumbers, the local named string in onCreate, or the double JSON parse, so this stays a pure rename with no change to control flow. The break that only exits the inner loop also stays as it is.

Edge cases to watch: the bundle keys "dataf" and "fa" and the broadcast actions and extras ("action_add_new", "action_update", "key_update", "key_is_del") must not change. Receivers elsewhere probably depend on them. The getContext() and getActivity() null checks, the casts to i15_MainActivity, and the selectTab indices must all stay untouched. No other file has to change, since every rename is local or a parameter name, and parameter names are not part of any call site.

Since behaviour should be identical, a test should pin down what already happens. newInstance followed by onCreate should restore sourceTitle from "fa". A result of RESULT_OK for request 4 should send "action_add_new" with the queried id. Results of -1 and 3 for request 1 should each lead to the expected tab selection and an "action_update" broadcast whose "key_is_del" is the raw code. If no such tests exist, a manual check of editing, deleting and creating a contact from both the favourites and contacts tabs would cover the same paths.